The ad splash screen sends its show, click and skip analytics through the old SensorsUtils helper, and so do several other screens (wallet, challenge selection and payment). The project is moving its event reporting onto one statistics facade, and the splash screen is one of the places still calling the old helper directly. These events should go through the shared statistics layer like the rest of the app, so reporting is consistent and the old helper can later be retired.

Today AdvertAPIActivity reports ad events straight through SensorsUtils. Its handler calls SensorsUtils.RequestAPI with "SHOW" when the ad is displayed. The click path calls Httputil.clickADgetJifen and then RequestAPI with "CLICK" before finishing. The skip path cancels the countdown with handler.removeMessages(0) and calls getOperateInfo with "Peacock", true, 0 and the cached ADVICE_KAIPIN value, followed by RequestAPI with "SKIP". The Umeng map for "SKIP" is built separately. The same kind of migration is underway in MyWalletActivity, ChoiceChallengeActivity and ChallengeActivity, and GoodHabitAdapter already imports StatisticsUtils. So the sensible move is to point these call sites at StatisticsUtils and keep every method name and argument as it is.

I only redirect the SensorsUtils calls. I leave the MobclickAgent reporting and the control flow alone, including the order in which the countdown is cancelled before the skip events fire. I add the StatisticsUtils import and keep the SensorsUtils import, since nothing else in the file has been checked for other uses of it. I still need to confirm that StatisticsUtils exposes RequestAPI(Context, String) and getOperateInfo with the same five-argument signature, and that it forwards to the same backend. A test should check that show, click and skip each emit exactly one event of the right type, and that skip still stops the countdown from reopening MainActivity.